The generated binding classes for the cat menu and the other screens extend a binding base that uses unclear names: a component type called b_2 and methods v(), y(), z() and C(). Because of this they do not line up with the standard AndroidX data binding API, which the rest of the app expects. The bindings should use the standard DataBindingComponent type and the standard lifecycle method names and signatures. They should build and behave like normal ViewDataBinding subclasses without changing what they bind.

Right now CatMenuBinding takes a b_2 in its constructor and passes it to CatMenuBaseBinding. It overrides v() to read the dirty flags and y() to report whether dirtyFlags is non-zero. Its z() sets dirtyFlags to 0x1L and then calls C(). The shapes match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I plan to rename each one to its standard counterpart and leave the method bodies as they are. executeBindings becomes protected to match how the base declares it. hasPendingBindings and invalidateAll stay public. The constructor switches to androidx.databinding.DataBindingComponent, and the import changes with it.

Once the classes sit on the real ViewDataBinding contract, they probably also need onFieldChange and setVariable, which the base likely declares abstract. This layout declares no variables and observes no fields, so both return false. That tells the framework nothing was handled, and it never needs a rebind for an unknown variable. I could try to keep the old names and add bridging methods instead, but that would leave two APIs side by side, so I am doing a straight rename. The sViewsWithIds table stays untouched.

The same rename has to happen in every sibling binding: RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, ImageColorTabBinding, ExitDialogBinding and the rest. Each base class and each caller of the old names also still needs checking. A test should confirm that hasPendingBindings returns true after invalidateAll and false once executeBindings has run (for example through executePendingBindings). It should also confirm that setVariable returns false for any id.